The household-visit tests (form, list and photos) start an in-process stub server and reach straight into its data store, under a lock on that store, to seed visits and check what was saved. That ties them to the stub's internal tables and column names rather than to what the server actually answers. The tests should instead set up and read visit data over HTTP, the same way the app does, against the session they already log into. The geocoder address used in the 边缘户 sign-in test should also come from the app's configured server rather than the stub's port.

Right now each test's setUp calls TestSession.login(), throws the returned value away, and then starts the stub with StubServer.startForTests(). The visit form test's visit() helper locks server.store, calls where("householdVisits", "pkhbh", ...) and scans the JSONArray for a matching field. The list test puts rows straight into the "householdVisits" table. The photo test counts rows in "householdPhotos" by createDate. The sign-in test points baidu.geocoder at 127.0.0.1 plus server.port(). All of this depends on how the stub lays out its storage. Seeding by inserting rows also skips whatever the real save path does.

I'll put the shared logic in a small package-private helper in the household test package. It keeps the login token and issues GETs through TestSession.get. To add a visit it calls the save endpoint, Globle.GETJJRHZF, with a result JSON. To list visits it reads Globle.GETPKHXXLIST, goes through the year groups' "all" entries, and loads each visit's detail from Globle.GETDETAILPOPLE. Photo counts come from the length of that detail's "urls". I could have added more query methods to StubServer, but that would still tie the tests to the stub and not to the protocol the app uses. In the form test, visit() becomes a loop over the helper's visits(pkhbh). The geocoder property is built from Globle.RC_URL_IP and RC_URL_PORT, so that test no longer needs a port from the stub.

A few edge cases need a look. Seeded visits no longer carry bfrId or bfrxm, so any assertion that depends on those values needs checking. Parameters must be URL-encoded, because createDate contains a space and result is JSON. visits() now makes one detail request per entry, which is fine at test scale. Because the tests read through the list endpoint, a visit only counts if the server groups it by year. The form test should still find the saved visit by field value, and the list test's counts per year should hold.